The equals method of GaramondColors, like those of the other color-holder classes such as BottomSheetColors, GroupColors and AudioNewsColor, compares each packed color field as an unsigned long. The fields hold colors, so the comparison should state that it is comparing colors. A reader checking these classes should see what kind of value is being compared. The color-holder classes should also stay consistent with one another. The equality outcome for any pair of instances must stay exactly what it is today.

Today GaramondColors.equals casts the other object, then checks eight long fields one by one: carouselCard, overline, the three curated-panel title colors, primaryText, secondaryText and linkedBulletIcon. It returns false on the first mismatch, and every check goes through ULong.equals_impl0. The fields are packed colors held as long, so the unsigned-long helper only works because both types sit on a 64-bit value. It hides the meaning of the field and ties the check to the unsigned-long type, not the color type. The same pattern appears in BottomSheetColors, GroupColors, AudioNewsColor and probably further color classes, so I am changing them together and not this one alone.

My fix is to call Color.equals_impl0 for each field and leave the rest alone: the local "other" variables, the field order, the early returns and the final true. I am choosing that over a plain == on the longs, which would also work. The color helper keeps the comparison at the color level, and it matches the form the other classes get. As the BottomSheetColors comment says, equality stays a match on the raw 64-bit value. Two colors that look alike but differ in color space or encoding still compare unequal. I need to check that Color is imported wherever ULong was used, and drop the ULong import if nothing else needs it.

For tests, I want a case where two instances with identical fields compare equal. I also want a case where changing any single field, including the last one, linkedBulletIcon, makes equals false. It is worth confirming that hashCode still agrees with equals for equal instances.